After a cash sale that is overpaid, or a return, the sale screen gives no sign of the change to hand back or the money to pay out. The sale screen should show a popup with that amount. It should stay up for the server's timeout or until the cashier dismisses it.

Today navigateToReturn sends a bare SaleRoute.CheckoutResult.Success, with no amount in it. ArgumentDataProcessor, which should show the result popup using the remote timeout, is private and nothing runs it. So the sale screen opens with no message. I plan to fill the Success with CheckoutSuccessData. A bill with a negative total carries the absolute sum of its payments as TO_BE_PAID_OUT. Any other bill carries BillPaymentCalculator's overpayment as TO_BE_RETURNED. OverviewScreenViewModel then launches ArgumentDataProcessor when its route holds a Success. In OverviewScreen I collect viewModel.view.state with the lifecycle and hand it to InfoMessageDialog, so that dismissing it calls view.dismiss(). The screen only renders the state. The countdown and its end stay in the processor, rather than in a new flag on the screen state.

Tests should cover two cases, both with the server timeout set to "5". Paying 2 on a 1.20 bill should show the change message for 0.80 and then let it disappear. A return of -1.20 should show the return message for 1.20. The countdown runs on the Compose clock, so the tests have to advance it by hand.